The `animateLayout` helper in `LayoutAnimations` names its two int parameters `toVal1` and `toVal2`. That hides the fact that the first is the start value and the second is the end value. Callers can easily pass them in the wrong order. The parameter names and the explanatory comment should make the start-then-end order obvious.

Right now `animateLayout` builds a `ValueAnimator` with `ofInt` over the two ints, in the order they are passed. It attaches an `UpdateListener` tied to the given `LinearLayout` and runs for 400 ms. The first argument is the starting value and the second is the ending value, but the names `toVal1` and `toVal2` both read as targets. The comment repeats the same confusing names.

I'm renaming them to `fromValue` and `toValue` and updating the comment to match. I'm deliberately keeping the parameter order and the body unchanged, so existing callers behave exactly as before. Reordering the parameters or adding an overload would risk silently flipping animations at call sites. The unused `getDimension` lookup is left alone because it doesn't affect this. The same kind of naming clean-up is going into other classes, such as `SharedPrefsWriter` and `ShowLoginErrorAction`. No test is needed beyond confirming that the project still compiles and the animation runs from the first value to the second.